The row-counting loop in TestlinkSetup looks up the same sheet by name from the workbook again and again: on every loop test, every null check and every row creation. It should fetch each sheet once and reuse it, so the loop is easier to read and does less repeated lookup. The counting result must not change.

Right now, for each sheet name in sheets, the loop calls workbook.getSheet(sheet) in its bound check on every pass. It calls it again for getRow(i), again for createRow(i) when a row is missing, and once more for getPhysicalNumberOfRows() when adding to totalRecord. Each call is a lookup by name that returns the same sheet, so the work is repeated and the code is noisy. I'll pull the sheet into a local XSSFSheet before the loop and use it everywhere. Behaviour stays the same: the loop still starts at row 1, runs while i <= getLastRowNum(), creates any missing rows, and subtracts 1 from the physical row count.

One edge case is a sheet name that doesn't exist. getSheet then probably returns null, and the code fails with a null pointer exception exactly as it does now, only on the first use. I'm not adding a guard, since that would change behaviour. The import for XSSFSheet still needs a check. A test with a sheet that has gaps between rows should show the same totalRecord as before.